Several parameter names in the database helper don't say what they hold. getPagesByDocument takes a document id but calls it `doci`. updateDocumentTitle and updatePageFileName both call their value `titlledoc`, which is misspelled and wrong for a page file name. Callers elsewhere use equally vague names such as `index`, `position`, `o` or `cnt`. Anyone reading or calling these methods has to guess what to pass. The wanted result is names that state what each value is, with no change in behaviour or stored data.

Today getPagesByDocument(doci) builds a raw query comparing page_documents_id to the integer it receives. The comment on it explains that the column's text affinity makes that comparison match rows written by insertPage. updateDocumentTitle and updatePageFileName each put a `titlledoc` string into ContentValues under DOCUMENT_TITLE or PAGE_FILE_NAME and update by primary key. None of these behave wrongly. The trouble is the names: `doci` hides that it is a document id, and `titlledoc` misdescribes the page file name. The menu listeners pass document ids under names like `index` and `position`, which makes the confusion worse.

I'll rename the helper parameters to documentId, title and fileName. I'll keep the comment about text affinity but reword it to the new name, because it records a real subtlety of the query. The query string and the update clauses stay the same. So does the note that a null title stores SQL NULL and never matches in searchDocuments.

The callers get the same treatment so the terms line up across the app. The menu listeners and ExportResultObserver pass documentId, the listeners' mode/sortOrder value becomes pageCount, onChanged's `o` becomes granted, and the name-prefix and name-suffix locals get their real meaning. I should check whether any Kotlin caller uses named arguments such as `doci =` or `titlledoc =`. Those would stop compiling and need updating. Behaviour should be identical, so existing tests should pass unchanged. One useful extra test: getPagesByDocument with an integer id returns pages inserted through insertPage with that id as text, and updateDocumentTitle with null leaves the title NULL.